On the magazines tab, when the user flings the news list and lets go after scrolling it past the toolbar's height, the app bar should collapse so the list gets the whole screen. Today the bar stays expanded, as if the release never happened. The fragment seems unable to find the news list it should be watching. The release should collapse the bar once the list is scrolled past the toolbar's height, and leave it expanded while the list is still near the top.

In MagazinesTabFragment, the helper that finds the current Scrollable takes the child fragment's root view and casts the result of findViewById(R.id.rcv_feeds). The news child's list, which the existing tests reach as listView, probably has the id R.id.listView. If the root holds no view with id rcv_feeds, the lookup returns null. Then the release handler in onUpOrCancelMotionEvent has no scroll position to compare with mToolBarHeight, and the app bar never moves.

The fix is to look up R.id.listView. I could keep rcv_feeds and add listView as a fallback, but that keeps an id the layout apparently no longer uses. Pointing at the id the list really has is simpler. I should still search the project for any other reference to rcv_feeds. The cast to Scrollable also needs that view to implement Scrollable. The test reads getCurrentScrollY from news.listView, which suggests it does.

The test has to put the fragment into the state where a release is allowed to move the bar. The handler appears to act only after a fling that is not at the list's end, so I post FlagPairEvent(true) on EventBus first. Then it checks two things. A release with the list at the top leaves appBarLayout.getTop() at 0. After setSelectionFromTop(3, 0) and a wait until the list's scroll Y is at least mToolBarHeight, a second ScrollState.UP release brings the bar's top to -mToolBarHeight. The first check guards against a fix that collapses the bar on every release.